Some sign-in endpoints, such as fetching the reCAPTCHA config, are read with GET and carry their parameters in the query string. Today every call through the HTTP helper is sent as a POST with a JSON body, so those endpoints cannot be reached. Callers also need the user's chosen locale sent with each request, so the service can localize the messages and emails it produces.

Right now postJson always calls setDoOutput(true) and writes request.toJsonString() to the output stream. That turns every request into a POST, and a null request would fail with a NullPointerException. It also sends no locale information. The simplest fix the code suggests is to let request be null and write a body only when one exists. With doOutput left false, HttpURLConnection keeps its default method, GET. I'll add a thin GET entry point that calls postJson with a null request. That keeps the status-code branching, error-stream handling and parsing into response in one place instead of copying them. The Content-Type header stays on GET requests; that should do no harm.

For the locale, the transport is already passed to every call, so its key field can carry the locale. It goes into an X-Firebase-Locale header only when non-null, so callers without a locale send nothing extra. The wider client wiring, with a v2 endpoint base and the reCAPTCHA config request, has to route its query-string URL through the GET path. Tests should check that the reCAPTCHA config comes back with the expected query string, including tenantId when given, that existing POST calls still work, and, probably, that the header appears only when a locale is set.